PlayerCallback, in another package, needs to build the image-gallery key for case 14 (kind 5: index and URL) under the name ImageKeyLambda. CacheKeyBuilder, which does this work, is private to its file, so the callback cannot reach it. Make that builder usable from the callback under the name it expects.

CacheKeyBuilder is a private class. Its invoke takes two Any? arguments and switches on its kind. Each kind casts its arguments to fixed types, and a wrong type throws ClassCastException. Kind 0 only checks the types and returns Unit. Because the class is private, nothing outside its file can build one. I do not want a second class that copies the kind-5 logic, because the two copies could drift apart. So I widen the visibility from private to internal, which keeps it inside the module, and add an internal typealias ImageKeyLambda that points at CacheKeyBuilder. Other names the callback reads by, such as AnimeDetailState and FeedUiState, get the same alias approach in their own files.

Behaviour stays the same; only the visibility and the alias change. The callback must pass index and URL in the types kind 5 expects. A test should check that ImageKeyLambda(5) with an index and a URL gives the same key CacheKeyBuilder(5) gives. It should also check that wrong argument types throw ClassCastException.